The interceptor calls the Kotlin runtime's null-check and uninitialized-property helpers through unclear short names such as Intrinsics.w and Intrinsics.f. These names do not match the real kotlin.jvm.internal.Intrinsics API, so the code is hard to read and probably won't link against the standard runtime. The calls should use the runtime's real, descriptive helper names so the checks are readable and resolve properly.

Right now RecyclerSwipeInterceptor guards its recyclerView field in setScrollEnabled and in onInterceptTouchEvent by calling Intrinsics.w("recyclerView") when the field is null. In getValue it validates thisRef and property with Intrinsics.f. Going by the arguments and the surrounding code, w throws because a lateinit-style property is read before it is set, and f is a non-null parameter check. The Kotlin runtime names these throwUninitializedPropertyAccessException and checkNotNullParameter. I'll switch to those names and import kotlin.jvm.internal.Intrinsics explicitly, so the class resolves to the standard runtime and not to whatever Intrinsics the package happens to provide.

Behaviour should not change. The uninitialized-property helper still throws before the recyclerView = null assignment takes effect, and the parameter checks keep their messages "thisRef" and "property". The same cleanup is going on in related classes, where de3.f, de3.e and de3.c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and qw3 and ib2 become Lambda and Function1. I should still check any remaining callers of the short-named helpers. A test should pin down two things: calling onInterceptTouchEvent before getValue throws the uninitialized-property exception naming "recyclerView", and getValue returns the interceptor itself after it stores the RecyclerView.